When asking a question from the dashboard fails, the "Loading" progress dialog stays open forever and the user gets no feedback. A failed request should close the dialog and tell the user briefly what went wrong, so the screen is not left stuck.

In DashboardActivity the question flow calls showProgressDialog("Loading") and passes the activity itself as the callback. The dialog is only hidden in onSuccess. onError is empty, and the comment next to showProgressDialog even says that on failure the dialog stays open. Any network or server error therefore leaves a modal spinner the user cannot get past. The fix belongs in onError itself: it calls hideProgressDialog and shows a short Toast with err.message. Since a Throwable's message can be null, it falls back to a generic "Request failed" text.

I'm not adding a separate error dialog or retry logic. This only mirrors what onSuccess already does for closing the dialog. The comment at the call site needs updating so it no longer claims the dialog stays open. I should probably check whether the callback can arrive off the main thread, because both the dialog and the Toast need the UI thread. A test should make onError run and then assert that the progress dialog is dismissed and a toast appears, including the case of a null message.